The Me tab tests cover the user card and the daily sign-in, but the "signed again the same day" case only sleeps and idles the looper, then checks that the score stays the same. It never checks what the screen shows after the back end refuses the second sign-in, so it would pass even if the button stayed active. The ordered-services entry of the Me tab (J53) has no test at all: nothing checks that it opens the services screen, shows the user's service info, or leads to the VIP upgrade page.

In MeTest, the second-sign-in test taps `tv_me_sign`, sleeps 300 ms, calls `waitFor(() -> false)` only to pump the looper, and then asserts that `tv_me_score` is still "10". That proves only that the score didn't move within an arbitrary window. The real outcome of a repeated sign-in is the back end saying today is already signed, after which the button becomes disabled and reads "signed". Nothing checks that today, and a fixed sleep is a timing guess, not a condition.

So I'll wait on the condition the user actually sees: the sign button is no longer enabled. Then I'll assert its text equals `R.string.me_signed_in`, and only after that check that the score is unchanged. The score check then runs after the back end's answer has been applied, not merely after some time has gone by.

The looper-pumping helper is moving out of AccountTestSupport and the per-test copies, such as the private `waitFor` in SelectStockTest, whose private `loginAs` moves into AccountTestSupport. It goes into a shared `LooperWaits.waitFor` that the new StockDetailTest and CourseVideoTest also use, so MeTest needs to switch its static import to that helper. I'll probably need to confirm that its no-label signature returns a boolean as this file expects, since the calls sit inside `assertTrue`.

For J53 I'll add a test that logs in through `loginElsewhere("13800000002")`, opens the Me tab and clicks `tv_me_ordered_services`. It then takes the next started activity from the application shadow and checks that it targets OrderedServicesActivity. I'll start that intent through AndroidHost, rather than building the activity by hand, so the real startup path and its back-end call run. According to data/users.json this user has no paid service, so both `tv_date` and `tv_lastest_update` should show "--". I'll wait on the date first because it is filled asynchronously, then assert the update field. A user with no service is the edge case here, and the placeholders are what the screen should show for it.

Finally, clicking `tv_upgrade` should open the VIP page. I'll idle the main looper and then take the next started activity. I'll compare its component with `WebViewIntents.vipIntent(services)` rather than hard-coding a class name, so the test follows wherever that intent points. The class comment also needs to mention J53 and the ordered-services behaviour.